The lend card and the repay card are stored in models named after paging and orders. The card number sits in sortOrder, and the province and city ids sit in pageNo and pageSize. Screens reading them need comments to explain this, and it is easy to misread. The card fields should carry their real meaning.

Right now LendCardActivity reads the saved payout card from appState.getPageRequest(). If getSortOrder() is non-empty, it shows that value as the card number. It then passes getPageNo() and getPageSize() to addressView.setAddressId as the province and city. Only the comment above the check explains this mapping. CurrentApplyFragment shows getSortField() as the bank name. On the repay side, the bank name, card type and card number are kept in payTime, remark and productName. Nothing is wrong at runtime, but every reader has to decode the mapping.

I am renaming the fields to what they hold: cardNo, provinceId, cityId and bankName on the lend card, and cardNo, bankName and cardType on the repay card. A separate card class would be another option, but it would mean changing what appState stores, which is more than this needs. With the new names the explanatory comment can go. The empty-card check and the fallback to requestDataAndSetView() stay the same. The ids still default to 1. Every caller has to switch to the new accessors, including ConfirmPhoneActivity, CurrentApplyFragment and the repay screens. The places that fill these objects probably need the same switch. A test should check that a saved card fills cardView and the address, and that an empty card number falls back to requestDataAndSetView().